When a FocalPoint element's Change ID is typed with a stray single quote (for example "db1#1'"), the sync still puts that id into its Change query, and the quote changes what the query means. An id like that should just match no change request, and the rest of the sync run should go on normally, so one mistyped field cannot change which CRs are looked up.

In FPChangeSyncProcess, the CR check takes the Change ID and removes everything up to and including the separator with substring(ind + 1). It then builds csQuery by putting bugID between single quotes after problem_number=. A quote inside bugID ends that literal early, so the text after it becomes part of the query. I could escape the quote, but a CR number never holds a quote, so an escaped id would find nothing anyway. It is simpler and clearer to return the existing empty result as soon as bugID contains a quote. That way the query is never built or logged. I put the check after the prefix is removed, because only that remaining part goes into the query. A quote in the database prefix is dropped before that point and never reaches the query. Ids without a quote follow the same path as before.

For the test, I add a third element to the FocalPoint fixture in the existing round-trip test, next to NO_NUMBERS_ELEMENT. Its changeid is "db1#1'", so after the prefix is removed it becomes "1'". A quote-blind lookup would get close to CR 1 there. The test should confirm that the run still completes, that this element is not linked to any change request, and that the other elements still sync both ways. I still need to check which of these the current assertions already cover.